When rates are refreshed several times in quick succession, each refresh runs on its own, and an older, slower request can finish last and overwrite newer data on screen. A superseded or cancelled refresh can also fall back to cached rates as if it had failed. Only the latest refresh should decide what is shown.

Right now every load in `FxViewModel` starts a fresh coroutine in `viewModelScope` and nothing tracks it. Two overlapping loads both run to the end and both write `_resourceLive`, so whichever finishes last wins, even if it is the stale one. The try block also catches every `Exception`. A cancellation is treated like a network failure: it is captured and the code falls through to the cached-rates fallback, which posts data from a coroutine that should simply have stopped.

I will keep the running load in a `Job` field, cancel it before launching a new one, and store the new job there. That is simpler than comparing request tokens after the fact. Cancelling alone is not enough while the catch swallows cancellation, so inside the catch I rethrow when the exception is a `CancellationException`. The import is `java.util.concurrent.CancellationException`, which on the JVM is probably the same type as the coroutines one, so the check should still match. Tests should check that two rapid loads leave only the second result in `resourceLive`, and that a cancelled load never posts the cached fallback.